The Compose lambda classes in the backup UI, including the backup details panel, return a unit value and compare values through helper names that are hard to follow. Where a unit result is returned, the lambdas use M3.z_2.a, and they check equality or non-null through a4.j_2.a and a4.j_2.c. Anyone reading these files has to look up what each helper means. These calls should use the standard Kotlin runtime names for the unit value, equality and null checks, so the code reads plainly. Behaviour must stay exactly the same.

In this panel, each branch of the lambda (cases 0, 1, 2 and the default) ends by returning z_2.a, which comes from the M3 import. Two other kinds of call use a4.j_2.a to compare values. One is the composer key check, composer.O || !a4.j_2.a(composer.K(), Integer.valueOf(hash)), which decides whether k.z_2.i writes the composite key hash. The other decides whether the compression format name equals "SEVEN_ZIP", so the panel can show "7ZIP" and otherwise "ZIP". These helpers almost certainly mean Kotlin's Unit.INSTANCE and Intrinsics.areEqual, but their names say nothing, and the same patterns repeat in StatusLabel, DeleteProgressLambda, BackupRecordCard and ScanScreenContent.

I want to call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I could write plain equals calls instead. Intrinsics.areEqual, though, handles a null on either side the same way the current helper probably does. composer.K() can return an empty or null slot value, and a direct .equals on it could throw. Keeping the null-tolerant comparison avoids that. Unit.INSTANCE is the value the Z3.e_2 interface callers most likely expect, so it keeps the return type the same. In BackupRecordCard the a4.j_2.c(outputPath) call becomes Intrinsics.checkNotNull, which should still throw on a null path, as its comment says.

In this file, the M3.z_2 import goes away, and kotlin.Unit and Intrinsics are added. The a4 helpers are used fully qualified here, so no a4 import has to change. The name z_2 also appears in sibling files as k.z_2, which is the composition helper, so only the M3 one is replaced; k.z_2.i stays. I need to check that no other code in this file still refers to M3.z_2, and that every one of the four return sites is converted. The other files that are changing need the same imports and substitutions. The files not yet converted still need a look for leftover a4.j_2 or M3.z_2 uses.

The behaviour to pin down is the same as today. The details panel should show "7ZIP" only for SEVEN_ZIP and "ZIP" for every other format. The composite key hash should be written only on insertion or when the stored key differs. Each branch of the lambda should still return the unit value. A Compose UI test that renders the panel with a SEVEN_ZIP config and a ZIP config, and checks the displayed format label, would cover the visible part.